The debug settings screen no longer builds against the current Luna SDK and navigation APIs: its reads of the stored config, its page navigation, and its SDK init and config calls all use names that have since changed. It also has no way to apply what a tester types into the config form. The form should save the entered config name, realm, site and server URL and then restart the app so the SDK starts with them. The name, realm and server URL are required, and each blank one should show its own error. The site may be left empty.

Today the debug view model fills its form fields by indexing the data store's persistent store with a key and a default, and it reads `lunaConfigUrl` as a property. It navigates with a `PageLoadRequest` built from `pagePath` and `ContainerType.Page`. It starts the SDK through `init2`, reads status through `getLunaConfig`, and fetches config through `getRealmsClient().n()`. The SDK and the navigation layer have moved on. The store is now reached through `getPersistentStore().getStringOrDefault(...)` and `getLunaConfigUrl()`. `PageLoadRequest` takes `targetPage`, and the related call sites use `pageLoadRequestContext` and `pageLoadedHookType`. `navigateToPage` is an extension declared in the `NavBarFeature` companion and has to be imported. So the first job is to bring each of those calls in line with the new API.

The private config fetch should become `lunaSdk.getConfig().ignoreElement()`, so it stays a `CompletableSource` and still fits the Rx chain it feeds. `loadSdkStatus` should call `getConfig()`, and `executeSdkRequest` should call `init(args)`. The navigation request no longer carries a container type, so the `ContainerType` import goes away. I am not sure the new request behaves the same without it. That needs a check in `PageLoadRequest` and in whatever consumes it.

The bigger gap is applying the form. I want a public entry point that takes the context and the four field values. It validates name, realm and server URL with the existing `validateField` helper, each paired with its own error message holder: `emptyFieldMessage`, `statusMessage` and `sdkStatusMessage`. The naming of those holders is unclear, so I'll confirm which view each one drives. I collect all three results into a list and only then check `any`. Chaining them with `||` looks tidier, but it stops at the first blank field, so a tester who leaves two fields blank would see one error, fix it, and only then see the next. Evaluating all three eagerly shows every error at once. The site is deliberately not validated because it is optional.

If all required fields are filled, I write the four values through the data store's setters (`setLunaConfigName`, `setLunaConfigRealm`, `setLunaConfigSite`, `setLunaConfigUrl`) and then call `sendDebugBundle(context)`. That probably triggers the restart, so the SDK comes up with the new settings on the next launch and not mid-session. Nothing is persisted when validation fails, so a half-filled form never overwrites a working config. The context is nullable, and `sendDebugBundle` already takes `Context?`, so I pass it straight through. Whether "blank" means empty or also whitespace-only depends on `validateField`, and I leave that to it. I'm naming the new method `fetchSdkConfig` as an overload of the private no-argument one. Kotlin allows that, but the form's binding has to point at the five-argument version.

Tests should pin down three things. With all three required fields blank, all three errors appear and no setter runs. With only the site blank, everything is stored and the restart path runs. The stored values must be exactly what was entered, each under its own key. The other call sites that move to the new `PageLoadRequest` parameters and the imported `navigateToPage` need to change alongside this.